The Rx wrapper for places lets me fetch a place's external ID from a PlaceLink, but there is no reactive way to load the place itself. Callers that need both, such as the POI result code that combines the external ID with the place data, have nothing to zip against. Add a Single-returning `loadPlace(link)` to the Rx places manager, matching how the external-ID lookup behaves.

Today RxPlacesManager exposes getExternalPlaceId, which builds the underlying PlacesManager through createPlacesManagerSingle and then flatMaps into a small loader class that wraps the callback API in Single.create. The loader passes a listener adapter that turns error callbacks into RxPlacesManagerException and success into onSuccess. The underlying PlacesManager already has a callback-based loadPlace with a PlaceListener that has onPlaceLoaded and onPlaceError. The Rx layer just never bridged it, so consumers like PoiResultManagerImpl, which zip the external ID with loadPlace(placeLink), have no Rx source for the place.

I'll follow the existing pattern exactly, with a private PlaceLoader function class and a nested PlaceListenerAdapter. I'll call placesManager.loadPlace with Executors.inPlace() so the emitter is signalled on whatever thread the manager calls back on. I could inline a lambda, but a class that mirrors ExternalPlaceIdLoader keeps the file consistent. A loadPlace error code should surface as RxPlacesManagerException carrying that code, the same as for the ID lookup. Init failures from createPlacesManagerSingle propagate unchanged. At the call site, PoiResultManagerImpl also needs to call getExternalPlaceId rather than loadExternalId. A test should check that a loaded place is emitted as success and that an error code becomes RxPlacesManagerException with the same code.